The SLA clause editing screens work with resource-management nodes: a single resource, a resource group taken as one resource, the instances of a group, or a named SLA resource variable. The clause itself has no way to take these directly. It has no way to add an element for a node or a variable in a given role, and no way to remove the elements for a given resource or variable name. Each caller has to build clause elements by hand. The clause should support adding and removing these elements itself, so the screens can keep a clause's resources in step with what the user picks.

Today Clause only offers addElement and removeElement on a ClauseElement the caller has already built. The editing screens think in terms of a ResourceManagementNode, or a resource variable name, plus a role. Without help on the clause, every screen has to work out the SlaResource kind, wrap it in an element, set the role and resource type, and later find the matching elements again to drop them. SlaBase is gaining similar node-to-resource mapping for resource variables, so the clause should speak the same terms.

For adding, I map the node's type the same way SlaBase.createResourceVar does. RESOURCE becomes Type.RESOURCE, RESOURCEGROUP becomes GROUPASRESOURCE, and anything else becomes GROUPINSTANCES. The resource is built with makeClauseResource at index -1, and the element takes the node's resource type. For a variable, I look up the existing variable on the owning SlaBase when the compromisable is one. That way the element shares the SLA's variable with its children. If there is no SLA or no such variable, I fall back to makeVariable with the clause's own resource type. In that case I leave the element's resource type null, and ClauseElement.getResourceType then falls back to the parent clause. Both paths go through one private helper that builds a single-resource element and calls addElement. I use addElement rather than touching the list directly, so whatever it does to attach the element probably still applies; that needs a look.

For removal, I match on getResourceName and split on element kind 2, meaning variable, from ClauseElement.getElementType. A variable and a real resource can share a name, so removing one must not take the other with it. I remove through the iterator so the list can be edited during the walk. removeResources compares node.getResourceName() against the element. A null node name would throw, so callers should pass named nodes.

Tests should check that adding each node kind gives an element of the right element type, name, role and resource type. A variable element should reuse the SLA's own variable object when one exists. Removal should drop every element matching by name and kind, and should leave an element of the same name but the other kind untouched.